The forgot-password screen builds its two server URLs by hand, with a hardcoded host and port. Other screens do the same but point at different hosts, so endpoints drift and break whenever the server moves. Every request should resolve its address from one shared place, so changing the server means editing one spot.

In ForgerPasswordActivity, the password reset posts to a literal URL ending in User/update. The phone lookup posts to another literal ending in User/findByTel. Both embed a fixed IP and port 8080. Other activities hit the same User/update path on a different host, and a few use yet another host. That inconsistency is the real bug, not just style. I want these call sites to use a single global configuration class in the global package, read through nested groups like User, so the base address is defined once. A per-activity constant would only move the duplication around, and so would a string resource. Both calls here map to the User group's update and find-by-tel entries. The update entry must be the same one ChangeNickNameActivity and ChangPassworActivity use.

The request types, methods and parameter builders stay as they are. Only the URL argument changes. I need to check that the config's paths exactly match the old ones, including the SamsungShopServer context and case, because a typo would fail silently at runtime. A simple test would assert the composed strings for update and findByTel.